Both StartTest and CityTest have their own private helper for writing a game save file to the emulated card's sdcard folder in GBK. One calls it save, the other calls it write, and the two bodies are the same. The tests should share a single way to set up saved game state, next to the existing way of reading it back, so the path and encoding are defined in one place.

Right now StartTest has a private static save(name, text) and CityTest has a private static write(name, text). Both call 写出文本文件 with 取存储卡路径() + "/sdcard/" + name and the "GBK" encoding. The Play test harness already has saved(name), which reads the same path with the same encoding. That leaves the write side copied in two test classes while the read side lives in Play. If the location or charset ever changes, three places have to stay in step. Each test class also has to import the storage and file-operation runtime classes just for that one line.

I'll add a package-private static save to Play, right beside saved, and give it the exact body of the existing helpers. Every call site then switches to Play.save. This includes the single call in StartTest's new-game test, the five in its continue test, and the three date-file writes in CityTest. I'll delete both private helpers and the now-unused imports of u5b58u50a8u5361u7c7b and u6587u4ef6u64cdu4f5c in both test classes. Since the path and encoding don't change, what the tests do stays the same. No new test is needed: the existing start and city tests already cover writing a save and reading it back.